The binding classes' static bind methods pass an unclear field, h.l.e.b, as the data-binding component, and several call an unclear ViewDataBinding.a. This will not build against the standard androidx data-binding API. Binding a view to its layout should use the library's default component, consistently across every binding class.

In BottomSheetItemBinding, bind(view) casts the result of ViewDataBinding.bind(h.l.e.b, view, R.layout.item_bottom_sheet_list). The first argument, h.l.e.b, has an unclear name and no import, and it probably does not resolve against androidx. In several of the sibling binding classes the call is even an unclear ViewDataBinding.a. What that slot needs is the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() returns. Calling it is the supported way to get the app's default component, so I use it here rather than inventing a holder of my own. The layout id and the cast stay the same. I also import androidx.databinding.DataBindingUtil.

The same change goes into every binding class with this pattern: ItemMediaListBinding, SliderBannerItemBinding, NewsFeedItemBinding, and the rest. Each one gets the import, and each a(...) call becomes bind(...). SubscriptionItemBinding also needs its RoundRectView import pointed at the io.github package. The remaining binding classes still need a look. A test should check that binding a view inflated from item_bottom_sheet_list returns a BottomSheetItemBinding. It should also confirm that binding a view from a different layout still fails at the cast, as the comment says.